DataHolder is hard to read and review. Its constructors, methods and locals use throwaway names such as z, z1, i, i3, jArr and dArr, so it is hard to see what each argument or value means. One public method is also misleadingly named: the double-valued structure is a stack (count is the index of the top element and push raises it), but the removing method is called dequeue, which suggests a queue. I want clear, meaningful names everywhere in this class, with the stack's removal method named to match how it behaves. Runtime behaviour must not change at all.

DataHolder is a multi-purpose holder whose meaning depends on a type field. It wraps a MediaCodecList query, a growable long array, a growable double stack, a variable-length integer reader over a ParsableByteArray, and a network Callback that either handles a CallbackServer response for FalTaleActivity or shows an update dialog in MainActivity. The logic is short, but nearly every parameter and local has a meaningless name, so a reader has to reconstruct each variable's role from how it is used. The existing comments, such as the doubling example and the varint example for 0x41 0x02 giving 258, already describe intent. The names simply don't back them up.

The one change that goes beyond local naming is dequeue. The double-based methods keep count as the top index, with -1 meaning empty. push pre-increments count before storing, and the removal method returns data[count] and then decrements. That is last-in-first-out, so calling it dequeue is wrong and invites misuse. I'll rename it to pop to pair with push. Since this is a public method, every caller has to be updated at the same time. I still need to search the project for uses of dequeue, because I can't assume there are none. Related classes such as FontResultDispatcher, FontLoader, MainThreadExecutor and FontThreadFactory get the same kind of parameter renaming, so the cleanup stays consistent across the font and callback code.

I'm deliberately not restructuring anything. The type switch suggests DataHolder could be split into several purpose-built classes, and that might be worth doing eventually. It would touch every construction site, though, and mix a behavioural refactor into what should be a purely mechanical rename. I'm also not adding a deprecated dequeue alias. A misleading name is the problem, and keeping it around would keep the confusion. Constructor parameters get names that describe their role: includeSecure, includeTunneling and includeOther for the codec-list flags, count, type and data for the generic constructor, and marker for the byte and char disambiguator arguments that are otherwise unused. hasSupportedFeature's second argument is unused. I'll call it mimeType, which is probably its role given the codec-capabilities context. In readVarLong, names like firstByte, marker, extraBytes and value make the algorithm self-describing.

Edge cases are where a rename could accidentally change meaning, so I'll keep every expression intact. Several behaviours must survive unchanged. pop on count -1 throws EmptyStackException. push grows the array to length times 1.2 plus one when the new top equals the length. add doubles a full array. addAll grows to the larger of twice the length or the needed size. getLong checks against count rather than array length. readVarLong returns Long.MIN_VALUE for a zero first byte without reading further, and adds extraBytes plus one to count. The toast in the server callback still passes the same zero value, now through a variable named toastType. The Persian strings stay exactly as they are.

The update dialog code only needs clearer local names for the two TextViews, the two Buttons and the typeface. I have to keep the pairing exact: cancelBtn gets UpdateClickListener with 1, and updateBtn gets it with 0.

Tests should pin down behaviour rather than names. With 32 slots, add on a full array gives 64 slots. addAll with 30 used gives 64 slots after adding 10 and 80 after adding 50. getLong throws for an index at or beyond count, and the message includes the index and size. push followed by pop returns values in reverse order, and pop on an empty stack throws. readVarLong on 0x41 0x02 returns 258 and raises count by 2, and on a zero byte it returns Long.MIN_VALUE. The project also needs to compile after the dequeue-to-pop rename, which confirms that no caller was missed.